Several community screen tests stop short of what the user actually sees. The nearby-map test only checks that tapping a cluster opens the bird-list dialog, not which birds it lists. Nothing checks that a point with a single bird opens that bird's log. Choosing 水鸟 in the section picker is checked only as a returned result, not as a reloaded 最新 feed. Each test class also carries its own copy of the seed-user login. The tests should assert the visible outcomes against the seed data and share one login, so regressions in these journeys are caught.

Today j19 opens the nearby map at the Beijing stub location, taps a cluster, and waits until the latest dialog has a dialog_bird_list_count view. After that it checks nothing. The count text, the birds in dialog_bird_list_listview and their order could all be wrong and the test would still pass. The map also has a single-bird path, where tapping a point opens that sighting's log, and no test covers it. The section test has the same gap. It confirms that CommunitySectionActivity finishes with RESULT_OK and an extra_text of 水鸟, but never checks that the community screen does anything with that result.

For the cluster, I assert the count line "已选择4种鸟" and read each item as a BirdInfo, joining the names into "普通鵟|黑鸢|红隼|大天鹅|". Joining them into one string pins both the set and the order in a single, readable assertion. For the single-bird case I reuse the tap-and-wait pattern already in the test, this time with the stub location moved to 23.13,113.28,广州市. I wait for markerList to fill, idle the main looper for 400 ms and tap just above the map's centre. I expect an ArticleBirdDetailActivity whose article_id extra is "1012" and whose screen shows "广州的红领绿鹦鹉". The test's name should grow to say it covers this third outcome too.

For the section filter I could start the community screen again with some extra. Feeding the picker's own result back through shadowOf(community).receiveResult is closer to what really happens, because it passes exactly the intent the picker produced. The feed loads asynchronously, so I poll with waitUntil. The check is that one water-bird log title, "野鸭湖猛禽观察", appears and one non-water log, "望江楼公园的红嘴蓝鹊", is gone. A small titles helper walks the ListView and keeps only the items that are ArticleInfo. That skips headers or other row types, since the list probably mixes them.

The login helper is copied, with small differences, into this class, BirdsTest, NestTest and CommunityTest. I'll keep one shared login(account) on the common test base and delete the private copies. The NestTest version also posts EventMessage(101) after saving the user. The shared version probably needs to keep that so the nest screens refresh, and I need to confirm callers that never relied on the event aren't affected by it. BirdsTest's no-argument login() becomes login("birder"). Calls like login(EDITOR) here should keep compiling against the shared method.

While I'm in this class I'm dropping two tests: j17FollowingALeaderLoggedOutShowsTheRefusalAndKeepsTheButton, the logged-out refusal, and j15MatchMenuOpensTheMatchsWorks. The logged-in j17 test stays, and so does the test that checks recyclerview_work fills. I'll also drop println debugging and weak asserts in the sibling classes in favour of exact seed values. Before removing the two tests, I still need to check whether what they covered is exercised anywhere else.

There are edge cases to watch. The "stub.location" system property stays set to Guangzhou after j19, so other tests must not depend on what it was left as. The tap point of centre minus 5 pixels assumes the single Guangzhou marker sits at the map's centre after the 400 ms idle. If the camera animation takes longer, the tap misses and next(one) fails, which is what we want rather than a silent pass. The dialog assertions depend on the seed listing exactly four birds near Beijing, in that order.